The game list's click handler names its parameters `i` and `l`, and its doc comment refers to "i", so a reader has to work out what they mean. The parameters should read as `position` and `id`, and the comment should match, with behaviour left unchanged.

SceneGameItemClickListener.onItemClick looks up the tapped game with `activity.games.get(i)`. It passes the name, icon id, robot, the index itself, intro icon and splash icon to GameInterimActivity.launch. The javadoc says position `i` indexes games directly and the same `i` is the game index. The bare letters hide that the first int is the adapter position and the long is the row id. I rename them to `position` and `id`, the names AdapterView.OnItemClickListener documents. I also update the comment so it no longer points at a name that is gone.

This is a rename inside one method, so the lookups, the argument order and the unused `id` all stay as they are. The same cleanup is going through other click listeners and adapters, replacing `i`, `l`, `j`, `arg0` and `paramView`, so the names match across the project. A test that tapping row N launches GameInterimActivity with game N's fields and index N should pass unchanged, because behaviour does not move.